In the color pager adapter, `getItem` and `getPageTitle` take a parameter named `i`, which says nothing about what it means. Give it a meaningful name so the two methods read clearly and match the naming being cleaned up in the other adapters and listeners.

`ColorPagerAdapter` overrides `getItem` and `getPageTitle` from `FragmentPagerAdapter`, and both take an int parameter called `i`. That parameter is the page position: index 0 is "Color Calling", index 1 is "Custom Screen" and returns a `CustomScreenFragment`, and any other index returns null. A reader has to work out from the branches that `i` is the position. I'll rename it to `position` in both methods. That is the name the framework's callback uses, and it matches the renames in `GifSelectCallback`, `ContactTickListener` and `ContactAdapter.onBindViewHolder`.

This is a rename only. Every comparison against 0 and 1 and every return value stays the same, and the comment about out-of-range indices still holds. Callers pass the argument by position, so no call site needs to change. A test should pin down the current mapping: position 0 gives the "Color Calling" title, position 1 gives a `CustomScreenFragment` and the "Custom Screen" title, and position 2 gives null from both methods.